The string-lookup helper is called under different names across the codebase. The recording service's old-recording cleanup still calls it `ResourceHelper`. The options provider uses the same name, and the dialog helpers call it `StringResources`. Elsewhere, for example in the call-list fragments, it is already `ResourceResolver`. Other helpers, such as the toast and color utilities, are also named inconsistently. The mix is confusing and gets in the way of consolidating on one set of utilities. The goal is for every caller to use one consistent helper name, with unchanged behaviour.

In `deleteOldRecordings`, the service reads `settings!!.deleteRecordingValue` and compares it with localized strings fetched through `ResourceHelper.resolveString(context, ...)`. It returns early when the value matches `delete_off`. Otherwise it moves each file's calendar forward by one day, one week, one month, three months or six months, depending on which `delete_*` string matches. The logic is sound. The only problem is that the helper it calls has a different name from the `ResourceResolver` that the fragments already import.

I am treating this as a pure rename of the call sites. `ResourceResolver.resolveString` takes the same arguments (context and string resource id), so each comparison keeps its exact meaning. The equality checks, the `Calendar` field each one advances, and the early return all stay the same. I am not restructuring the chain of ifs into a `when` or a lookup table, even though the repetition suggests it. Doing that would mix a behavioural refactor into a naming cleanup and make review harder. This file probably needs an import of `ResourceResolver` unless it already sits in the same package; that still needs a look.

The same rename applies in the options provider, which also moves to `CallRecorderApp.instance` for the app context, and in the confirm dialog helper. Nearby utility names change as well: toasts go through `ToastUtils`, and colors and drawables come from `ContextCompat`. Tests should pin down that each retention setting still advances the file time by the same amount, and that `delete_off` still skips deletion entirely.